The user feedback list still loads through an older call on the API service, not the Single-based endpoint that the rest of the feedback screens are moving to. The list should load through the same API the other feedback screens now use, so that paging and caching keep working.

Right now loadFeedback takes the ApiService from repository.dataStore.remote.api and calls fetchUserFeeds(page, 15), which returns a Call<List<UserFeedModel>>. The next step runs feeds.map(cacheSource) into a Single, with a CacheLoadingSource built from ModelMapper3(13) and the same page size of 15. The service is probably moving to RxJava Singles with renamed endpoints; the detail and submit screens are being switched to getFeedbackDetail and addFeedback in the same way. So this view model should call getMyFeedbacks(page, 15) and type the result as Single<List<UserFeedModel>>. After that the import of reactive.Call is unused and can go.

I keep the page size of 15 in both the request and CacheLoadingSource, since the existing comment ties the two together. The rest of the chain stays as it is. I still need to confirm that Single is imported in this file, which it likely is because the mapped value already uses it. A test should check that getMyFeedbacks receives the page number with size 15 and that the mapped Single emits the cached-and-mapped list.